When the activity that set up the news manager is destroyed, the news manager still follows config events forever. Any news preparation already under way also keeps running. A recreated activity therefore stacks a second manager on the first, and stale ones react to config updates and finish work nobody wants. The news manager needs a way to stop following the config and drop its in-flight preparation when its owner goes away.

In init, NewsManager subscribes to FelisCore's config event LiveData with observeForever, using an anonymous lambda. It skips the replayed value and calls readConfig(true) on each ConfigEvent.Update. Nothing keeps a reference to that lambda, so it can never be removed. The owner is probably PromoNewsManager, which is made per activity. Once that activity dies, the old manager lives on, reacting to updates and possibly preparing news through currentNewsContext's preparer.

I'll keep the observer in a field and add a release() method. It removes the observer from the same events LiveData and cancels the current preparer when there is a news context. Tying the observer to a LifecycleOwner would also work, but NewsManager only has a Context, so an explicit release is simpler. removeObserver has to run on the main thread, and I'll note that in the method's comment. PromoNewsManager has to call release() along with removing its EventBus and session listeners, and EngineHelper should trigger that on ON_DESTROY. A test should check that after release() a config Update no longer causes a readConfig, and that a preparation in progress gets cancelled.